In the settings screen code, many names no longer match what they hold. In the cache-clearing task, the field holding the settings click listener is called `activity`, so every use reads `activity.activity`. In the settings activity, the click-listener fields and two listener classes are named after the wrong rows, so finding which handler belongs to which row takes guessing. The names should say what each thing actually is, with no change in behaviour.

ClearCacheTask takes a SettingsClearCacheClickListener and stores it in a field called `activity`. It then reaches the real PageSettingActivity through that listener's own `activity` field. That is why clearCache reads `activity.activity.getFilesDir()`, and onPreExecute and onClearDone both read `activity.activity.cacheSizeText` and `activity.activity.cacheProgress`, which suggests one activity nested in another. I am renaming the field and the constructor parameter to `listener`, so those uses become `listener.activity...`. The alternative is to pass PageSettingActivity straight in. I am not doing that, because it would change the constructor's signature and every call site. The task only ever needs the listener's activity, so keeping the listener and naming it honestly is the smaller step.

The same confusion runs through PageSettingActivity. Its fields `fontSizeClickListener` and `imageLoadClickListener` actually hold the about and family listeners. `rowClickListener` and `valueClickListener` hold classes named SettingsShareClickListener and SettingsLinkClickListener, yet they are bound to the font-size and image-load rows. I am renaming those two classes to SettingsFontSizeClickListener and SettingsImageLoadClickListener and giving each field the name of what it holds. Then I rebind the rows by name and replace the comment that used to explain the mismatch. Anything else that constructs the old class names probably still needs a look. This is purely a rename, so a test should only pin down that behaviour is unchanged. Each row should still reach the same handler as before: share goes to about, update goes to family. Clearing the cache should still hide the size, show progress, and then show "0KB".